Two issue problems need fixing. Saving a newly made issue a second time creates a duplicate instead of updating the one just made, because the object never learns the ID it was given. Asking for issues by a view name that does not exist fails instead of returning an empty result. Both should behave sensibly, and the tests should cover them.

Today, when Issue saves a new issue, the SDK writes the new ID into the anIssueId slot, but the object ignores it and keeps its old ID. A later addIssueValueForUpdate and updateIssueValues on the same object then probably take the "new issue" path again and create another issue. The fix is to store anIssueId[0] in m_nId when the call returns pcmSuccess. I could look the issue up again by reference instead, but the SDK already hands back the ID, so keeping it is simpler. In Issues.getByView, IssueViewEnum.getByName returns null for an unknown name, and v.getID() then throws. Guarding with v != null makes it fall back to the empty Issues(). That empty object has no repository, so getCount and getIssueQueryHandle must not touch m_oRepository. Iteration probably goes through the same handle path, so that still needs a look.

The issue test should check three things. After the first save, the made issue and oNew share an ID. A second save leaves the count in the repository unchanged and changes Priority on BUG-0004 to "1". The issue still does not appear in Main. For a missing view, the test should check a count of zero and an iterator that has no next element.